The search screen's typing hints never suggest game names: they read a list of all games that the app never downloads anymore. When a user types part of a name, for example "仙", matching games such as "仙侠奇缘" and "挂机修仙" should appear as hints. The list should be fetched during the loading screen, like the hot-search words. A failed request should keep whatever was stored before.

Today the loading presenter fetches only two things, the splash ad and the hot-search words. In each callback, onSuccess hands the result to the view, and onFailure and onCompleted do nothing. The search hints probably read a "GAMES" string preference through GameController.getStringsAllGames. Nothing fills that preference now, so the hints come up empty. The backend has an "app/hezi/allgame" route that returns the game names, so I'll add a third fetch in the presenter, getAllGameData, on the same pattern. Failures are dropped quietly, which matches the class comment.

Keeping this in the presenter/view contract, rather than calling the API from the search screen, fits the existing preload flow. It also means the hints are ready before the user ever searches. Other pieces have to change too: the ApiStores endpoint, a new LoadingView method, and the activity's implementation. That implementation skips a null model or empty gamenams so an earlier saved value survives, then writes the names to the preference. The activity also needs the call added next to the other two. A test should open the loading screen, let the replies arrive, type "仙" in search, and check that the hint list is exactly the two matching names.